In quest 00107, on the dialog branch -3, the player's line (event_s03_q00107_C_dialog2) appears twice, once on step 1 and again on step 2, along with the action animation. Step 1 should only start grandma's talk animation, and the player's line should appear once, on step 2.

Today steps 1 and 2 share one case block. On step 1, when charWalker is not facing UP, it calls grandmaActor.startTalk with a CallbackDispatcher. Then, on both steps, it plays charWalker's action animation and appends the CHAR_SELF line. So the line and the animation run on step 1 and again on step 2. The shared block lets step 1 start the talk animation first, and that is exactly what causes the repeat.

I will split the cases. Case 1 only starts the talk when not facing UP, then breaks. Case 2 keeps the animation and the text. There is one edge case: when the player faces UP, no talk starts, so nothing would move the event forward and step 1 would stall. In that branch I call advanceEvent(null) so the event goes straight to step 2. I assume the startTalk callback with id 5 advances the event when the talk ends, but I still need to check that. A test should check two things. First, the line is added only once along this branch. Second, step 2 is reached both when facing UP and when facing other directions.